The graphing service's startup-failure logging casts `CFLogs.SERVER_LOG` to log4j's `Category` before calling `warn`. This ties the class to a log4j type it has no other use for. The warnings about the unavailable graphing service should be logged directly through the server log, with no dependency on log4j.

Right now, in two places the service casts `CFLogs.SERVER_LOG` to `org.apache.log4j.Category` and calls `warn("Graphing service is unavailable", ...)` before `setStatus(16)`. One is the early return when `OSXThrownException` was recorded on the Mac OS X path. The other is the catch of `Throwable` during startup. The cast is the only reason the class imports log4j. If the server log's type no longer extends `Category`, the cast is at best noise and at worst a `ClassCastException` inside a failure path.

I'll drop the import and the casts and call `warn` on `SERVER_LOG` directly. That assumes the declared type of `SERVER_LOG` exposes `warn(String, Throwable)`, which I still need to confirm. Keeping a cast to some other concrete logger would just move the coupling, so I won't. The message text, the status value 16 and the early return stay as they are. A test should force each failure path, check that the warning is logged with the original throwable, and check that the status ends at 16.